The saved-events list can break when its view is rebuilt, for example after navigating back to it or after a configuration change. The list should come back working every time its view is recreated, and the fragment should hold no state tied to an earlier view. The same fault probably exists in the main event list, and any fix should cover it too.

Right now SavedEventListFragment builds its LinearLayoutManager once, in onCreate, and onCreateView hands that same object to each new RecyclerView it inflates. A layout manager can serve only one RecyclerView. When the view is destroyed and inflated again while the fragment instance lives on, the new recycler gets a manager still tied to the old one, and that can fail or leave the list blank. The adapter field mEventAdapter is also static, so it outlives the fragment and is shared across instances, which ties the list to a view the fragment no longer has. I will create the layout manager in onCreateView, right after the RecyclerView is found, and make mEventAdapter an instance field.

EventListFragment makes the same mistake, even with a comment claiming that reusing the manager is intended, so I will move its creation as well. The network callbacks there and in CategoryListFragment should check isAdded() before touching the UI. A test should destroy and recreate the view twice and check that the list still shows items each time.